Connections made through the HTTPS stream handler factory still offer SSL 2.0, SSL 3.0 and TLS 1.0, and a long list of legacy suites (export-grade, null, RC4, RC2, single DES and anonymous DH). Peers that accept only current protocols refuse these handshakes. The random generator is also seeded with the same fixed value on every run. Loading key data that was already read once can come back empty, and the key file stays open when a read fails. The client should offer only TLS 1.2 and 1.3 with the 3DES/SHA suites, seed from the platform's random source, and load key data reliably.

Today the factory builds its `cipherSuites` array from about thirty suite classes. These include the RSA, DH and DHE variants, the export ciphers, the anonymous DH ones and the two null suites. `versions` is { 2, 768, 769 }, so the client advertises SSL 2, SSL 3 and TLS 1.0. The companion server class is moving to { 771, 772 }, which its comment describes as TLS 1.2 and TLS 1.3, with `RSA_With_3DES_EDE_CBC_SHA` as its only suite. A client stuck on the old numbers would share no protocol version with it. The plan is to match the server: versions 771 and 772, and a suite list cut to five of the six 3DES_EDE_CBC_SHA classes (RSA, DH_RSA, DH_DSS, DHE_RSA, DHE_DSS). The unused imports go too. Keeping `RSA_With_3DES_EDE_CBC_SHA` in the list matters because it is the one suite the server offers. I still need to check that the RSA library accepts 772 as a version value and does not reject it when `SSLParams` is built.

`setSeed()` calls `seedRandom("Hello".getBytes())`, so every run starts the generator from the same bytes. I want the seed to come from the platform's secure random source. I will use a small helper, `RandomSeed.getSeed()`, so the server side can share it. That class probably has to be written or at least looked at, and I will keep the method's name and signature as they are so callers are not affected. The Javadoc must stop saying the value is fixed.

The key-loading path reads `keyFileStream` byte by byte into a `ByteArrayOutputStream`. The comment says the content is read there, but the stream has probably already been consumed earlier, maybe while the format was detected. When that happens the loop sees -1 at once and the DER bytes come out empty. Loading a CA certificate from a byte array is where this shows up. Calling `reset()` before the loop rewinds the stream to its start. That depends on the stream supporting mark/reset. A `ByteArrayInputStream` resets to position 0 when no mark was set, but other callers may pass something else, and I should confirm what they pass. Simply not reading the stream earlier is another option, but the earlier read is probably needed. A rewind is the smaller fix.

In the other reader, `bis` is only closed on the success path, if at all. A failed read logs, throws `SSLReadException` and leaves the stream open. A `finally` block that closes `bis` and ignores a close failure fixes that. The thrown exception must stay the one callers see, so the close must not replace it. The server class needs the same `finally` so the two behave alike.

Beyond the server, `HttpsURLConnection` now closes its socket on disconnect and rejects a status line that has no code. Those changes belong to that class, not here. The tests will drive this factory against the server, so the version and suite lists on both sides must still overlap, or every handshake fails.

Tests should pin down a few things. A normal POST through `HttpsURLStreamHandlerFactory` against the server on the new versions returns "paid: " plus the body. Loading the CA certificate via `loadKeyData` from bytes still lets the handshake complete, which proves the rewind works. The existing test that expects an `IOException` for an untrusted peer should still pass. The seed is hard to test directly, but calling `setSeed()` before connecting should at least not break the handshake.